MultiAdapter still carries several roles that are no longer wanted: a view-based mode that picks a helper by API level, a bottom-sheet insets callback, and a WebView profile-store accessor. Its remaining roles also route through helper types whose names say nothing about what they do, so the ID3 scan, the content-info wrapper, the WebView casts and the pager step are hard to read or verify. Those unwanted roles should go. The kept roles should talk directly to the standard ExoPlayer, AndroidX and WebView support types, with behaviour unchanged, so the class can be maintained with confidence.

Right now MultiAdapter implements a long list of interfaces: B0.c_2, F0.c_2, o_2, u_2, R1.b_2, q_2, U.c_2 and more. The kind passed at construction decides which object sits in delegate, and each role's methods cast delegate to whatever that role expects. Several of these roles are the ones I am dropping. Kind 14 takes a View and picks B_2 on API 30 and above or z_2 below. i(view, insets) rebuilds a callback on a BottomSheetDialog. getProfileStore wraps the factory's profile store. The roles I keep cast to helpers such as v4.q_2, h_2, V3.c_2, aa.b_2 and androidx.viewpager2.widget.b_2, with single-letter members like a, F, w, G, t, b and g. Nobody can tell from those names whether the ID3 logic or the pager logic is correct.

The plan has two parts. First, remove the unwanted roles completely: the View constructor, i() with its imports (t0_2, i_2, BottomSheetDialog), getProfileStore, and the interfaces they served (B0.c_2, F0.c_2, u_2, q_2) from the class header. Leaving the interfaces in place with stub bodies would keep the compiler satisfied, but it would still advertise roles the class no longer fills. It would also leave the ClassCastException trap the class comment warns about. Second, rewrite each kept role against the public type it actually uses: ParsableByteArray for kind 3's scratch buffer, ExtractorInput and Id3Decoder for readMetadata, BoundaryInterfaceReflectionUtil.castToSuppLibClass for the three WebView casts, ViewPager2 in q(), and app.api.ApiClient for the version request. The H_2 interface stays in the class header, now aliased to SequenceableLoader, so the load-position methods keep their override targets.

Kind 18 needs care. Today it branches on API 25: W.f_2 at 25 and above, the rendering c_2 wrapper below. InputContentInfoCompat takes the same three arguments and probably handles that split internally. So I can drop the branch rather than keep two paths, though I should still check that it covers the pre-25 case the same way.

readMetadata is where mistranslation is most likely. The semantic mapping is peekFully into scratch.data, setPosition(0), readUnsignedInt24 compared against 4801587, skipBytes(3), and readSynchSafeInt for the frame size. The old decode call passed (tagSize, id3Data), but Id3Decoder.decode takes the array first, so the order has to flip. Skipping a tag becomes advancePeekPosition. The direct write input.g = 0 becomes resetPeekPosition(), followed by advancePeekPosition(totalId3Bytes, false). Nothing else moves: the 10-byte header, the EOFException break on short input, and the rule that once a tag's metadata is decoded, later tags are skipped rather than decoded.

In q(), pager.s and pager.e(nextItem, true) map to isUserInputEnabled and setCurrentItem(nextItem, true). The next item is still read from the view argument, not from the pager inside delegate, and the method still returns true unconditionally. The API call keeps the "/app/version" path and the params, and it still wraps the reply in C1.c_2.

Other code has to follow. Any caller of the View constructor, of i(), or of getProfileStore needs a look. So does anything that treats MultiAdapter as one of the dropped interfaces, or that builds the factory expecting the profile-store accessor. Tests should cover these cases:
- readMetadata with two consecutive tags of 100 and 50 frame bytes leaves the peek position at 170 and returns the metadata from the last decoded tag.
- Input shorter than 10 bytes, or input without the ID3 marker, leaves the position at 0 and returns null.
- q() advances the pager by one only when user input is enabled, and returns true either way.
- Kind 18 yields a content-info object that reports the three values it was given.